The gallery picker in SelectPicConsumer is configured through a chain of short, unclear method names such as Yi, Vi, Ed and Ti. Nobody can tell which option each call sets, and they probably do not match PictureSelector's public builder methods. The picker should use the library's readable option names, with the same behaviour and request code.

When permission is granted, accept() opens PictureSelector from controller.mActivity. It passes a numeric mode, a slot count of 9 minus controller.pictures.size, a run of boolean and numeric flags, an aspect ratio of 1,1 and the request code 9999. The nearby comment refers to the unclear names ("Vi gets the free slots", "Ti(9999) must match"), so the comment is as hard to read as the code. The other picker call sites in FaceVerificationActivity and InputController use the same cryptic chains, and the same kind of cleanup is running across other builder APIs (Glide's RequestOptions, the picker dialogs). So I want to map each call one for one to the library's named methods: openGallery, maxSelectNum, isGif, compress, minimumCompressSize, selectionMode, imageSpanCount and the rest, ending with forResult.

I keep every argument exactly as it is, so nothing changes at runtime except that the code resolves against the real API. The comment gets updated to name maxSelectNum and forResult. The request code 9999 still has to agree with PictureController's onActivityResult handling, which I should look at. A test should check that the picker launches with 9999 and with a maximum selection equal to the free slots, for example 6 when 3 pictures are already chosen.